The splash screen's sound prompt stores the player's yes/no answer in a separate pair of settings flags. Other parts of the game read sound and music state from their own flags, so the choice can be lost. One shared on/off state is wanted, so the answer governs playback everywhere.

In SplashCanvas, the key handler for the sound prompt sets app.engine.sound.SoundSettings.soundOn and musicOn. The yes branch sets both true and also sets playSound = largeScreen. The no branch fires on keyCode -7, -22 or 22, sets both false and sets playSound = !largeScreen. Later, when the splash hands over to CMIDlet.canvas, it reads soundOn into a local flag. Scenes such as ExitScreen check a different pair of flags before starting track 0. Because of that split, the player's answer probably never reaches playback.

I will point all three spots at the shared SoundPlayer's soundEnabled and musicEnabled. I will not keep SoundSettings and copy its values across, because one static pair that everything reads cannot drift out of step. The SoundSettings class and anything else that still references it need a look. A test should answer no at the prompt and then confirm that play(0, -1) leaves the game silent, since play returns early when musicEnabled is false.